The proxy constructors in IGPRasterFormulatedTypeProxy, like those in sibling proxy classes, name their wrapped-instance parameter "object". That name says nothing and reads oddly next to the type Object. I want a clearer, consistent parameter name across the proxy classes so the generated APIs read cleanly, with no change in behaviour.

Two constructors in IGPRasterFormulatedTypeProxy take a wrapped instance. The public one takes only the object and passes it to the Dispatch super constructor with a fixed IID string. The protected one takes the object plus a caller-supplied iid and forwards both. In each the parameter is called "object", which shadows nothing but is easy to misread beside the Object type. The same pattern shows up in many sibling proxies, and in the listener methods, which use "object" alongside "object2" or "params".

I'll rename the parameter to "obj" in both constructors, matching the other proxy constructors being renamed. The listener methods use "handler" in place of "object" and "source" in place of "object2" because there the role is clear. This is a pure rename inside each constructor. Signatures, the IID literal and the forwarding are all untouched, so callers and subclasses are unaffected. Nothing new needs a test. A compile is enough to confirm that the super call still resolves to the same Dispatch constructor.